When a request details object is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back without its status and without its review, winner, nominate, voting, start and end dates. Screens that receive the parcelled object show empty or wrong phase information. Every one of these fields should survive a parcel round trip.

Right now the Parcel constructor and writeToParcel move ten strings and then topImagesList. The status field (a RequestStatus) and the six Date fields are never written, so after unparcelling they stay null. Parcel values carry no names, so the read order has to match the write order exactly. I'm adding the seven fields on both sides in the same position: after requesterProfileImage and before topImagesList. That way topImagesList stays last, which is what the existing comments say, and I update the constructor's doc comment to describe the new order.

For encoding, I'll use writeSerializable and readSerializable with a cast. RequestStatus is probably an enum, so it is probably already Serializable, and Date is Serializable. Both also handle null without any extra flag, which matters because these fields can be unset. Writing each date as a long with a sentinel value, and the enum as a name or ordinal, would be more compact, but it needs extra null handling for every field. This is a small object, so I prefer the simpler form. A test should build an entity with a status and all six dates set, parcel it, and check the fields after reading back. It should also check that topImagesList still arrives intact, since it now comes after the new fields. A second case should leave status and the dates null and confirm they come back as null.